A booking's details card shows the wrong thing in several cases. A booking with a single guest shows no "+1" badge. A booking whose position should be hidden still shows its queue number. A booking with no expected time yet shows the literal text "null". The "out" action should not be offered for a booking in status 13, whether or not it is in the future. The card should reflect what the booking actually holds.

In the pager adapter's page binding, several later assignments override earlier decisions. The countHidden check sets countLayout invisible, but the queueCount check further down always sets that visibility again, so a hidden count reappears whenever queueCount is 1 or more. The "null" check picks the eta text, but then etaTextView.setText(expectedTime) runs unconditionally, so "null" is shown as is. The badge check hides it for vendorQueueId 0 and also for 1. That field holds the guest count, so one guest loses the "+1". Rather than reorder everything, I make the later checks respect the earlier ones. The queueCount branch also hides on countHidden == 1. The stray eta overwrite goes. The badge hides only for 0.

In DetailsTest I book the cafe with one guest and mark it late through the AddLateReason call. I open the card and check that the check-in layout is visible with "+1". Then I mutate the first AppointmentDetails to look like a slot-queue booking: countHidden 1, status 13, expectedTime "null". I rebind with notifyDataSetChanged. The test pins queue_no_layout invisible, an empty eta text, and out_text_view disabled. Then it flips isFuture to false and checks that "out" is still disabled, so both the future and past branches are covered. I still need to check how the non-future branch handles status 13, so the adapter's status handling there probably needs adjusting too.